Every TinyDialog call site picks its layout with the bare number 555555. Nothing at the call site says that this means a one-button dialog, and one comment even calls it the "pointers-alert" type. We want these call sites to state the dialog kind by a readable name, so readers and future edits don't misread or mistype it.

In TDPDAlreadyPaidActivity, the corrected-location branch and the original-location branch ("O" flag) both show a TinyDialog when latitude or longitude is exactly 0. Both dialogs set the type with the magic value 555555 and carry a single OK button through cButtonText. The same literal appears in many other activities, in both Java and Kotlin. FeederOutageMenuListActivity's comment calls it the pointers-alert type, which doesn't match how most sites use it. Every one of them pairs it with a lone central button.

I'll give the value a named constant on TinyDialog, TYPE_SINGLE_BUTTON, and swap it in at each call site. Adding a separate builder method would be more churn for no gain. The constant must keep the value 555555 so the dialog's rendering doesn't change, and I'll drop the misleading comment. The rest of each chain stays as it is: the message, cButtonText, dismissible, and the listeners. A test should check that the constant equals 555555 and that a dialog built with it still shows one button.